The service agreement page on the about screen loads a hardcoded external help address. It ignores the server the app is configured for, and tests cannot point it at their replacement server. The agreement should come from the configured server like other endpoints. The about-screen test should check both protocol pages: the bundled disclaimer and the server-hosted agreement.

Today SettingsProtocolActivity.loadContent, for TYPE_AGREEMENT, calls webView.loadUrl with a fixed external help address. Any configured server is ignored. I'll route it through ApiUrls, which already knows the server set via ApiUrls.SERVER_PROPERTY, so the agreement lives under the same base as everything else. The disclaimer stays a bundled asset. In the test, the about screen currently clicks only the disclaimer row and checks that the last loaded URL starts with the copyright asset. I want the same check for the service agreement row. So I'll pull the flow into a helper: take the next started activity, assert it is SettingsProtocolActivity, build it, and return the WebView's last loaded URL. Each click then asserts an exact URL. The disclaimer is the copyright.html asset, and the agreement is server.getBaseUrl() plus /help/agreement.htm.

The catch is the server property. RequestEntityJsonTest clears ApiUrls.SERVER_PROPERTY after each test. That would wipe the address an earlier test set up for the server replacement, and the agreement assertion would fail depending on test order. So that test should remember the previous value and put it back, clearing the property only if it was unset before.